The composable lambdas in this class check that their receiver scope is not null, and decide whether to write a composite key hash, by calling two helpers on a class called `yM` (`yM.f` and `yM.b`). Those names say nothing about what the calls do, so anyone reading the render code has to look elsewhere to learn that one is a null check and the other an equality test. I want these call sites to read as what they are, using the usual null-check and equality helpers, with rendering behaviour unchanged. The same clean-up applies to the sibling UI classes.

Right now every lambda body in `PaymentSummaryLambda` starts by casting its receiver to `GO` or `Hn`. It then calls `yM.f` with a label such as "$this$item" or "$this$Boite" and the scope. The layout branches guard the key-hash write with `composer.O || !yM.b(composer.L(), rowHash)`, and the box hash gets the same guard. Nothing is wrong with the logic. The trouble is that `yM` is an unclear name, and it hides two very ordinary operations in code that is already dense with `em0.i`, `D3` setters and bit tests on `changed`.

I'm swapping `yM.f` for `Intrinsics.checkNotNullParameter` and `yM.b` for `Intrinsics.areEqual`. Those are names a reader recognises without looking anything up. I could add a comment beside each call or give `yM` a friendlier alias. But comments drift, and an alias is one more indirection to learn. I keep each call's arguments and their order exactly as they are, the label string first and the value second. Whether that order matches the helper's parameter order still needs a look, though. If it doesn't, the argument order is a separate question and not something to slip into this rename.

The key-hash guard is where semantics matter. `composer.L()` probably returns a nullable `Object` and `rowHash` is a number. So the replacement has to treat null as unequal without throwing, and it has to compare boxed values by value, not by reference. I need to confirm that `yM.b` behaved the same way. Otherwise some recompositions would start, or stop, rewriting the hash. The skip test on `changed & 0x11` against 16 and `composer.C()` stays untouched. The `Intrinsics` import has to be present here and in `ClubOptionItem`, `ScreenComposables` and `ReferralLambda`, which get the same treatment. Other callers of `yM` probably exist and should be swept too.

A test should pin three things down. With `composer.O` false and `composer.L()` equal to the hash, `updateCompositeKeyHash` is not called. With the values different, or `composer.L()` null, or `composer.O` true, it is called. Passing a null scope into an item lambda should still fail at the null check, as before.